Intent extra keys such as "CHANNEL_BEAN", "PLAYLIST_BEAN" and "VIDEO_POS" are written as raw string literals in many adapters and views. A typo in any one of them silently breaks navigation or playback. These keys should come from one shared definition so every sender and receiver stays in agreement.

Right now RecyclerMainArtistAdapter puts the ChannelBean into the Intent for YoutubeChannelActivity under the literal "CHANNEL_BEAN". RecyclerChannelAdapter and RecyclerArtistAdapter do the same, each with its own copy of the string. The receiving activity probably reads the extra with another copy. Nothing makes these copies stay identical. If one drifts, getSerializableExtra or getParcelableExtra returns null and the channel screen opens empty instead of failing at compile time.

I'm referencing a CHANNEL_BEAN field on the global Constants class instead. It sits next to the keys for playlists, video positions, region codes and the collection database name, so every use site points at one definition. The field has to keep the value "CHANNEL_BEAN" so existing behaviour doesn't change. The activity's read side still needs checking so it uses the same key. A test should start YoutubeChannelActivity from the adapter click and confirm the bean comes through non-null.